In CoreTextFieldSemanticsModifier, the semantics node stores the selection manager and the IME options in fields with single-letter names (z and A). That makes the create and update paths hard to follow, especially where the update compares old and new values. The fields should have descriptive names so the code reads clearly. Behaviour must not change.

Today the create path copies the element's properties into the node. The manager goes into field z and the IME options go into field A. The update path first saves previousEnabled, previousImeOptions and previousManager from x, A and z, then overwrites the same fields. A comment notes that invalidateSemantics runs when enabled or imeOptions changed, or when the selection in value.b is not collapsed. A reader has to remember that z is the manager and A is the options, and a mix-up there would silently break those change checks. I rename the two fields to manager and imeOptions. These are the ones whose meaning is clearest from their types and from how the comparison logic uses them. I leave w, x, y and B alone to keep this step small.

The rename has to reach every reference to z and A on the node class. That includes the field declarations, the node's own semantics and autofill code, and probably the RequestAutofillLambda wiring. All of that lives in other files and still needs a look. The change is purely mechanical. Existing tests of semantics invalidation should pass unchanged and confirm that the previous-value comparisons read the same data as before.